The shared settings in Vtrade are being consolidated, and the download task still points at the old download-directory setting. Downloaded files should land in, and be checked against, the application's base directory. Until then the download code is out of step with Vtrade and may not build.

Right now DownloadTask builds the target file as Vtrade.downloadDir plus the server-supplied fileName. It then calls isInsideDownloadDir, which takes Vtrade.downloadDir plus "x", gets its absolute parent, and canonicalises that to get the base prefix before comparing. The "x" suffix lets getParentFile return the directory itself, but only when it ends with a trailing separator. Vtrade's field names are changing across the project (infDir, tokenize, VERSION elsewhere), and the directory for downloads is now Vtrade.baseDir. I need to update both places together. If only the file path moved, the containment check would compare against a different root and reject good names or accept the wrong ones.

I keep the "x" trick and the method name. Since fileName is appended directly, baseDir probably has to end with a separator. I should confirm that in Vtrade. A test should check two things: a plain name is written under baseDir, and a name containing ".." still throws IOException with "Invalid file name".